The Realm proxy classes for our DTOs name the same helpers differently. The static factory that wraps a Row in a managed proxy is createFromRow in some classes (StockDto, StaffSalesDto) and newProxyFromRow in others (CountPromotersAttendanceDto, EnterStockOutAppDto). The schema builder behind the static schema field is called buildSchemaInfo everywhere, which does not match the convention. The copy-depth cache entry is read through fields called a and b. I want one consistent, descriptive naming across every proxy, so the classes read alike and callers can rely on a single name. Behaviour must not change.

Right now each proxy class builds its OsObjectSchemaInfo once, at class load, through a static buildSchemaInfo. getExpectedObjectSchemaInfo returns that cached instance. The step that turns a freshly built Row into a managed proxy is a static method too, but its name depends on the class: createFromRow in StockDto and StaffSalesDto, newProxyFromRow in CountPromotersAttendanceDto and EnterStockOutAppDto. In createDetachedCopy, the depth-tracking cache entry is read and written as cachedObject.a and cachedObject.b. From the logic, a is the smallest depth at which the source was copied and b is the unmanaged copy, but the names give no hint of that. So the problem is readability and consistency, not behaviour.

I'll name the schema builder createExpectedObjectSchemaInfo, to pair with getExpectedObjectSchemaInfo, and use newProxyInstance for the Row factory in every proxy. Those match the names Realm proxies normally use. I won't keep one of the existing factory names as the standard, because that still leaves the schema builder and cache fields off-convention. For CacheData, minDepth and object say what the fields hold. The CacheData field rename has to happen in that class itself, and every proxy that reads a or b has to switch in the same pass, or the build breaks. The same goes for the factory: every call site in copy and in the other static paths needs updating. The mediator or any other caller probably refers to these static methods too, so I need to search the whole project for the old names, including proxies I haven't opened yet.

Nothing about the logic moves. The currentDepth >= minDepth test still decides between returning the cached copy and refilling it. The lower depth is still recorded before the fields are refilled. The schema field is still initialised once at class load. The thread-local objectContext sequence in the factory, set before the constructor runs and a() called after it, stays the same. The rename can't change that ordering, but I'll check that each factory body is left alone apart from its signature.

A compile of the whole project is the main check. Beyond that, a test should pin down three things. getExpectedObjectSchemaInfo returns the same instance on repeated calls. A detached copy of an object reachable at two depths yields one shared unmanaged instance, refilled when it is reached at the shallower depth. Copying an unmanaged object into a realm returns a managed proxy bound to the new row.